The ticket recalculation flow refers to the request's categories and extensions, and to making a copy with new ones, by names that RecalculationRequestModel does not offer. Today that flow cannot use the model directly. The model should answer to those names and behave exactly as the existing accessors and copy do, so the flow works without duplicating logic.

RecalculationRequestModel already exposes getCategories, getExtensions and the static copyWithCategoriesAndExtensions, which builds a new model keeping id, plannerInput and discountCodes. The recalculation flow speaks of "main" and "extra" parameters and a plain copyWith, so it does not line up with these names. Renaming the existing members would break every current caller, so I am adding thin delegates instead. getMainParameters returns getCategories, getExtraParameters returns getExtensions, and copyWith forwards to copyWithCategoriesAndExtensions. That way there is one implementation and nothing can drift. The same approach is used for selectPreferred on RouteSelector and calculateProducts on SalesApi.

The delegates return the same list instances, not copies, so callers see identical data. copyWith keeps the ArrayList parameter types of the method it forwards to. The flow that calls these names still needs a look elsewhere. A test should confirm that each alias returns the same list as its original, and that copyWith yields a model equal to what copyWithCategoriesAndExtensions produces for the same inputs.